Several Robolectric screen tests each hand-roll their own loops for waiting on background work, with ad-hoc sleeps and retry counts. The analytics test polls with a fixed sleep and swallows query errors. These tests should share one way of waiting until a condition holds, so that waits are consistent and a timeout says what it was waiting for.

Right now FirebaseAnalyticsManagerTest waits for the "appOpen" event with its own loop. It repeats up to 100 times, sleeping 50 ms, idling the main looper and re-reading the queued events from the messages table. Any exception from that query is swallowed by runCatching. If the loop runs out, the only failure is the later assertTrue on the events list. Other tests, such as the splash and MoodBites ones, carry similar loops with their own counts and sleeps. The shared idle helper already took a condition, yet each test rolled its own.

I'm reworking the shared idle helper so it takes a description and a condition. Per its comment, a condition that throws counts as not holding. That lets me drop the runCatching here and call queued() directly inside the condition, which sets events as a side effect. I still want the final assertion to require both "appOpen" and "DAILY_NOTIFICATION" in one event. The Looper import and the shadowOf-based idling go away here.